FlowLayout, MyRadioGroup and MyLinearLayout each carry their own copy of the same row-wrapping layout logic. When one copy gets a fix, the others drift. The three widgets should wrap children into rows through one shared implementation, so they stay identical and future fixes only need to be made once.

Right now each onLayout walks the children and skips GONE views. It adds margins to the measured size and starts a new row when x + w exceeds the right edge inside padding, as long as the current row isn't empty. Then it places the child and tracks lineHeight. The only real difference between the copies is the LayoutParams cast: MyRadioGroup and MyLinearLayout cast to their own nested LayoutParams, and FlowLayout casts to MarginLayoutParams. Both of those nested types should be MarginLayoutParams subclasses, so a single cast to MarginLayoutParams probably works for all three.

Since RadioGroup and LinearLayout can't share a base class with FlowLayout, I'll pull the loop out into a public static helper on FlowLayout. It will take the ViewGroup and the width (r - l) and read padding and children through the group. All three onLayout overrides will call it. GONE is a static constant on View, so it still resolves inside the static method. Both subclasses will need to import FlowLayout. Tests should pin the wrapping for each widget. A child wider than the whole row should still sit alone on its row rather than forcing an empty one. Margins and padding should be honored, and GONE children should be ignored.